The serializer comments refer to methods by single-letter names like b(), d(), e() and m, which match nothing a reader can find in the code. The comments should name the actual methods (childSerializers, deserialize, serialize, addElement) so the ordering warnings make sense and can be followed.

The class comment for BapiEcommerceBookingSerializer warns that four places share one element order. It names them as the static block, the array from b(), the case numbers in d() and the index arguments in e(). The comment on seenMask also points at comparison values in e(). Those letters don't tell a maintainer which methods to check. The methods that match each role are the GeneratedSerializer and KSerializer members: childSerializers builds the array, deserialize has the switch cases and the seen bits, and serialize writes with index arguments. So the comments should use those names.

The same short names turn up in comments across many serializers and in BapiEcommerceBookingSegment, so I'll update all of them together. In every one of those comments "m calls" means addElement. This is a comment-only edit. No behaviour changes and no test is needed. I only have to make sure the reworded text still states the same ordering rules and the same mask facts.